Every analytics event should carry the remote configuration the app last fetched, so events can be segmented by config. Today nothing attaches it, and callers elsewhere need a clear entry point to report it. The response logging also needs to build against the current HTTP client API.

AnalyticsInitializer already has registerSuperProperties, which hands a JSONObject to SensorsDataAPI.sharedInstance().registerSuperProperties so those keys ride on every later event. The simplest way to get the fetched remote config onto all events is a small, clearly named reportConfig(config) that forwards to that same path. I prefer this to having callers reach for registerSuperProperties directly, because the name documents intent at call sites in the files that fetch the config. One edge case worth a look: super properties probably merge or overwrite by key, so config keys could collide with properties registered earlier in this object. A test should check that the config's keys appear on a subsequent tracked event.

Separately, the onResponse callback calls response.code() and response.message(). With the OkHttp version the project is probably moving to, these are Kotlin properties, so the calls become response.code and response.message. The encoded log strings stay exactly as they are.